The opacity method in the rounded-rectangle drawable returns a bare -1 with a comment calling it translucent, but -1 actually means opaque. The code should say plainly what it reports, using the named pixel-format value, so readers are not misled.

Right now getOpacity in RoundRectDrawable returns the literal -1, and the comment says that is PixelFormat.TRANSLUCENT because the rounded corners leave transparent pixels. That is wrong. In PixelFormat, -1 is OPAQUE, and TRANSLUCENT is a different constant. So the drawable already reports itself as opaque, and the comment describes behaviour the code does not have. Anyone reading it would draw the wrong conclusion about how the view system treats this drawable.

I'll import android.graphics.PixelFormat and return PixelFormat.OPAQUE, which is the same value, so runtime behaviour does not change. I'll also rewrite the comment to state that the drawable is reported as opaque even though its corners are transparent. Switching to TRANSLUCENT would change how callers composite it, which is a separate decision, so I'm not doing that here. The other overrides don't need to change. A test only needs to check that getOpacity equals PixelFormat.OPAQUE.